Several names in the floating and fake ad code say the wrong thing. The task posted by FloatAD.destroy is called a "delegate" task, but all it does is release the ad. The accessor for the ad's bound creative is called a "fallback", and so are the report parameters that carry it. These names should say what the code actually does, so readers stop assuming there is fallback or delegation logic. Behaviour must not change.

Today FloatAD.destroy posts a FloatAdDelegateTask to the main looper. The class comment of that task says it only runs FloatAD.release on the held ad, so "Delegate" hides what it does. FakeAD has the same pattern with FakeAdDelegateTask. BaseAD.getFallback just returns ad.creative, and its doc already calls that "the bound creative". The report methods take an AdCreative named fallback but only call report(ad, event) and never read it. Even the comment in FloatAdShowTask says "fallback" where it means the bound creative. I'm renaming rather than restructuring, so nothing about threading or report behaviour changes.

The rename has to reach every call site. That covers FloatAdEventHandler's five report calls, FloatAdShowTask's next-index logic and its comment, and the imports in FloatAD and FakeAD. The task classes move to new file names that match. Other subclasses of BaseAD probably call getFallback too and still need a check. No test should see any difference. It is enough that everything compiles, destroy still releases on the main thread, and events still go out through report.